The auto-recording teaser code no longer matches the current preferences store API. It still writes the "teaser cancelled" flag with property-style access that the store no longer offers. Both a manual dismissal and a teaser that has been shown must still record that flag, so the teaser never comes back.

Today `AutoRecordingTeaserNotification` sets `autoRecordingTeaserCancelled = true` on `PreferenceStore.getInstance(context)` in two places. The first is `dismissTeaser`, before it cancels the unique work "autoRecordingTeaser". The second is the worker, after it posts the notification and before it returns `Result.success()`. Callers across the app are moving to `getInstance` with explicit setter and getter calls, such as `setShowLogInDialog(false)` and `setAccessToken(...)`, in place of property assignment. So this assignment probably no longer resolves. I switch both writes to the store's explicit setter, `setAutoRecordingTeserCancelled(true)`. Its spelling is unclear, but the call has to match the store's actual method name, so I don't rename it here.

Both paths must keep writing the same flag, because the comment says a shown teaser counts the same as a manual dismissal. The ordering, and the cancel of "autoRecordingTeaser", stay as they are. I still need to check that whatever reads the flag uses the matching getter. A test should confirm that `dismissTeaser` leaves the flag set and the unique work cancelled. It should also confirm that running the worker sets the flag and returns success.